GameScreen's public fields have names that do not match what they hold. The escape overlay is called attackProfile, the overlay stage is display, and the menu stage is collisionShape. Tests and collaborating classes that reach into the screen read as nonsense and are hard to maintain. The fields should be renamed to describe their contents, with all callers, including the Facebook UI test, kept compiling and behaving the same.

FacebookTest reaches into GameScreen in three places. It taps run.attackProfile.homeButton to leave a finished run. windowRows walks the actors under display.getRoot() to read the ranking, invite or share list. find searches both collisionShape and display for a button or label with given text. Those names hide what the objects are: attackProfile is an EscapeOverlay, collisionShape is the Stage holding the menu, and display is the Stage where overlays such as the pause screen and exit dialog add their buttons. I am renaming them in GameScreen to escapeOverlay, menuStage and overlayStage, along with the other misleading fields. This is a rename only, so the test's logic stays as it is.

Every user has to follow the rename. That includes PauseScreen, ExitDialog, RunTest, ServerTest and probably more classes that touch these fields; the compiler will find any I miss. I am deliberately not adding accessors or wrapping the stages. The tests need direct field access, and adding accessors would go beyond a rename. The existing assertions pin this down well enough. The "New record!" flow after tapping escapeOverlay.homeButton, the row reading in windowRows, and find's lookup across both stages should all pass unchanged. That would show the renamed fields still point at the same objects.